On tablets, the call settings screen opens inside the common dialog. Tapping "Call from" or the Anywhere row there does not keep the next screen in that dialog, and the same happens for Anywhere location rows and "add location". These sub-screens should open in the same dialog as the screen that launched them.

In CallSettingsFragment, the "Call from" and Anywhere rows call showCallFromScreen(null) and showAnywhereScreen(null) on HomeScreenActivity. Passing null probably makes the activity choose a default fragment manager, so the next screen goes somewhere other than the common dialog. The fragment already knows its host, which is getParentFragmentManager(). When it sits in the dialog, that is the dialog's inner manager. Passing it through keeps navigation in the same container. On a phone it is presumably the activity's manager anyway, so that case should behave the same, though I still need to confirm how the activity methods handle a non-null manager.

AnywhereFragment passes null in the same way for showAnywhereDetailsScreen and showAddLocation, so it needs the same change. ContactsFragment also gains an appearance row that opens launchAppearanceFragment with its parent manager. A tablet test should open call settings from drawer item 1034, click the first child of the content view, and assert that the common dialog's content is now a CallFromFragment.